On the suspicious-products screen, the total-count label and the product list are emitted into the same parent without any layout arranging them, so the label probably overlaps the top of the list instead of sitting above it. The label should appear at the top and the list should fill the space beneath it. Scrolling, refresh, load-more, searching and product actions must keep working as they do now.

The composable reads the keyword from a SearchState, then emits a Text tagged "tv_product_suspicious_total" followed by SuspiciousProductList with Modifier.fillMaxSize(). Nothing arranges these two siblings, so how they are placed depends on the caller. Most likely they stack at the same origin, and a full-size list covers the label. I will wrap both in a Column with fillMaxSize(). A Column measures its children in order, so the list's fillMaxSize only gets the height left after the Text. That gives the layout I want without adding a weight. A Box with manual offsets would be more fragile, and moving the label into the list's header would change how the list scrolls.

Putting the content inside the Column lambda changes the receiver. There, this means ColumnScope, not the fragment. So every use of this has to be qualified as this@ProductSuspiciousFragment: the formatProductCount call, the onLoadMore and onRefresh lambdas that reach suspiciousViewModel, and the first argument to ProductActionHandler. If I miss one, the code either fails to compile or hands the handler the wrong object. The modifiers and the parameters passed to the list stay the same. A UI test should check that the bounds of the total label sit above the list and do not overlap it. It should also check that the label still shows the formatted count, in both the search and non-search states.